When an incoming request carries a negative "type" value, RequestResolver tries to use it as an index into RequestType.values(). That throws an out-of-bounds exception instead of rejecting the request. Negative types should be treated like any other unknown type and handled gracefully.

RequestResolver reads the "type" field with getAsInt and guards the lookup into RequestType.values() only with an upper-bound check. The check confirms the array length is greater than typeAsInt. A negative integer passes that check, so indexing the values array throws an ArrayIndexOutOfBoundsException. That exception escapes the normal unknown-type path. The same pattern appears in two places. One is the resolver that reads only the type. The other also reads "rId" before indexing. Both need the same fix.

The simplest fix is to require typeAsInt >= 0 alongside the existing bound. That way negatives fall into whatever branch already handles out-of-range types. A try/catch around the index would also work, but it would hide other problems. Explicit bounds keep the intent clear. Tests should cover -1, 0, the last valid ordinal, and values().length. For the negative and too-large cases, both resolution paths should take the unknown-type branch rather than throw.